In the video player, dragging the seekbar leaves the controller stuck in seeking mode after release. Separately, the real-play analytics report can crash when a bean is playing but no book is set. Releasing the seekbar should end seeking, and reporting should never crash playback.

The seekbar listener in VideoPluginController has an empty onStopTrackingTouch. The `seeking` field is probably set to true when a drag starts and is checked elsewhere to hold off progress updates. If so, nothing ever clears it once the user lets go. I'll reset `seeking` to false in onStopTrackingTouch. I still need to check whether the actual seek is issued there or in onProgressChanged, so that clearing the flag at that point doesn't cut anything short.

The real-play report fires once playback passes 5000 ms and progressReported is still false. It checks that `bean` is non-null but then reads `book.tableId`, `book.rootId` and `book.frmPath`, so a null playing book throws. I'll require both to be non-null before calling logRealPlay. progressReported still becomes true either way, so a missing book means no report for that session and no retry. That is acceptable and avoids logging with partial data.

Tests should cover two things. After a drag ends, `seeking` must read false. With a null playing book past 5000 ms, there must be no exception and no log call.